On the circle screen, the collapsing header moves the wrong way as the sheet is swiped. Dragging toward the collapsed state should collapse the poster, and dragging away should expand it. The header needs to track the sheet's actual direction of travel.

CircleScreen reads sheetState.progress and turns it into a collapse progress for CollapsingPoster. Today it checks whether swipe.from is COLLAPSED and uses swipe.fraction directly when it is, otherwise 1.0f - swipe.fraction. The fraction measures how far the sheet has moved toward `to`. So when leaving the collapsed state, a growing fraction means the sheet is expanding, yet the code reports it as more collapsed. The mapping is inverted, and the comment ("measured from the collapsed side") describes the wrong model.

The fix is to key on swipe.to instead. When the target is COLLAPSED, the fraction already measures collapse, so it can be used as is. Otherwise it is inverted. I'll also rewrite the comment to say what the value means. I should check the resting case, where from and to are probably equal. At rest collapsed, the progress should read as fully collapsed, and at rest expanded as 0. That depends on what fraction reports when the sheet isn't moving, so it still needs a look. A test should drag the sheet each way and confirm the header collapses in step with it.